Failure toasts across the app, including the upload service's response and error handlers, show the response's label rather than its readable message text. Users get the wrong text when a request fails. Every failure toast should show the message text instead.

Right now, when an uploadTask or other reply comes back with isFailed() true, UploadService.onResponse toasts property.getLabel(). onError does the same with result.getLabel() on the IdMessage. The same pattern appears in the activities and adapters: SearchFileAct, FileListAct, FileThumbAct, the bind screens, RegisterAct, SplashAct and others. So the text users see on failure comes from the label field and not the message. Both Property and IdMessage probably expose getMessage() for this purpose. It still needs a look whether getLabel has other, non-toast uses that should stay.

I'll swap getLabel for getMessage at every toast and showToast call site. I won't change what Property or IdMessage return, because that could affect other consumers of the label. The branching stays as it is: the 700/701 codes, the thumb suppression in FileListAct, and the thumbnail early return. A null message may toast empty text, which is worth checking. A test should fail an uploadTask and call onError, then assert that the message text appears in the toast.